Completing or un-completing a task through the sync and task-list actions does not refresh home-screen widgets the same way as other task changes. These actions still go through an older widget entry point, while the Today screen's task changes already use the shared widget refresher, so widgets may be refreshed inconsistently depending on where a task was changed. All task-completion actions should refresh widgets through the same path, after the change is stored. The settings-store calls in the sync toggles should also read cleanly and resolve unambiguously, with no change to how sync settings are saved.

Today the two completion actions at the bottom of `SyncAction` call `tasks.setCompleted(task, completed)` and then `TaskWidgets.updateAll(viewModel.app)`. The Today screen's `widgetRefreshTask` already imports `com.zentavo.todo.widget.WidgetRefresher` for the same job, so there are two routes to the same refresh. I want a single one, so I'm switching both calls to `WidgetRefresher.updateAll(viewModel.app)` and swapping the import. Whether `TaskWidgets` has other callers, and whether it can go, still needs a look across the project.

The ordering is what matters. The existing comment says widgets refresh only after the completion change is stored. I keep the refresh after `setCompleted` in both actions so that guarantee holds. The refresher takes the same app argument, so nothing else in these actions changes.

The sync-enable and interval actions write settings through `app.settings.settingsStore(settingsRepository.context)`. Inside these functions `app` is also a local value, the one on which `app.settings()` is called. That probably makes the fully qualified package path ambiguous, or at least confusing, because it looks like member access on the local. Importing `app.settings.settingsStore` and calling it unqualified removes that doubt. The rest of each call stays as it is: the postgres branch still passes `SyncEnabledEdit(enabled, null, 2)` and then `reschedulePostgres`, the default branch still passes `SyncEnabledEdit(enabled, null, 8)` and then `rescheduleDefault`, and an immediate sync still runs only when `enabled` is true. The interval edit keeps the same arguments, followed by `reschedule`.

A test should check that toggling completion through either action persists the new state before widgets are asked to update, and that the refresh goes through the shared refresher. For the sync toggles, it should check that the stored edit happens before rescheduling on both the postgres and default branches, and that the immediate sync fires only when sync is enabled.